The debug console's log managers, such as AppLogManager, keep their entries in plain lists and lazy singletons that nothing guards across threads. Logs arrive from many threads while the console reads them, which can corrupt the list or throw concurrent-modification errors. Logging and viewing should work from any thread.

Right now AppLogManager holds its entries in an ArrayList and its singleton in a plain static field. The same pattern appears in GameLogManager, AdLogManager and NetworkManager, whose listeners are fed from OkHttp's threads. addApplog can be called from any thread while the console UI iterates the same list. An unsynchronized ArrayList can then lose entries, corrupt its size, or throw ConcurrentModificationException. getInstance probably uses a double-checked lock, as AdLogManager's comment describes, and without volatile another thread can see a half-built instance.

I'll switch the list to CopyOnWriteArrayList and mark instance volatile. I'm not wrapping every access in synchronized, because readers such as the adapters then iterate a snapshot without locking. Writes copy the whole array, and the log is unbounded, so large logs cost more per entry. That is acceptable for a debug tool. Any code that casts the list or relies on ArrayList behaviour still needs a look. A test should check that entries sent in order still appear newest first in the console.